When the selected message is the newest one and its wrapped rows run to the very end of the chat buffer, the selection does not end where the message ends. This happens, for example, when I scroll to the top and then page down onto a long line. Copying in that state should give exactly the same text as copying the message directly after it arrives. It matters because long messages are the ones people most want to copy.

Every place that selects a whole message uses the same pattern. It walks selStart back to a row whose first cell has '\r' at charAt(1), which probably marks the start of a message. It then sets selEnd to selStart + 1 and moves it forward until it reaches the next such row or reaches capacity-pendingRows. Finally it steps selEnd back by one so it is an inclusive last row. That step-back only runs when selEnd < capacity-pendingRows. So when the message is the last one and the loop stops at the buffer limit, selEnd is left one past the last valid row. The index (selEnd+writeIndex+pendingRows)%capacity then wraps to writeIndex, which is probably the oldest or unused slot, so the copied text may get an extra or wrong row.

The fix is to step back in both exit cases, so the guard becomes selEnd <= capacity-pendingRows. The loop can never push selEnd past that bound, so the guard is nearly always true. I keep it as a cheap safety net rather than decrementing unconditionally. The same pattern appears in three selection routines and again in the page-scroll path before its scrollToEnd check. All four must change together, or the selection will differ depending on how the user reached it.

The test should use a message long enough to wrap past one screen to the buffer end. It copies the message once directly. Then it moves to the top with repeated LEFT presses, pages down once with RIGHT, and copies again. Both copies must be equal.